The membership panel and several other screens build their fixed colors through a helper reached as `a3.j0_2.Color`. The name is unclear and says nothing about what the class holds, so reading or searching the UI code for color construction is harder than it needs to be. I want every hard-coded color in these screens to go through the clearly named color factory instead. The gradient, icon tints, titles and hint text must look exactly as they do now. This is a readability and consistency cleanup, so nothing visible on screen should change.

In the membership panel content, every fixed color is made by passing a packed ARGB long to `a3.j0_2.Color`. That covers the two gradient stops wrapped in `a3.Color` for the card background, the tint on the icon drawn at size 30, and the text colors for the title, the expiry or promotion line, and the "题库导入始终免费" line. The logic around these calls is simple. The title depends on `access.membership.active`, and `formatTimestamp(membership.expiresAt)` runs only when the membership is active. Those conditions, the font sizes, weights, paddings and composer flag arguments all stay as they are.

The problem is naming, not behaviour. `j0_2` is an unclear name for the class that holds the top-level color factory functions. Anyone reading the panel has to guess that it means "build a Color from a long". The same call appears in the dialog buttons, the torch/update error text, the capture card, and the shared color constants in `ImportScreenKt`. So the fix has to reach all of those files, or the codebase ends up with two ways of spelling the same thing.

My plan is to point every call at `a3.ColorKt.Color`. Its name says where the function lives and matches the usual Kotlin convention for a file of top-level functions. One alternative is to route everything through the shared constants in `ImportScreenKt`, such as `colorAccent` and `colorSubtitle`. I don't want that here: the panel's literals are mostly one-off values, and turning them into named constants would be a separate design decision. Another alternative is a local alias in each file, but that only hides the unclear name without fixing it. A direct, mechanical switch of the receiver keeps each literal next to where it is used, and a reviewer can check it line by line.

The main edge case is exactness. Every numeric argument has to stay the same: 4279772734L and 4281419364L for the gradient, 4293314186L for the icon, 4294238133L, 4291483110L and 4288656595L for the texts. `ColorKt.Color(long)` also has to do the same conversion the old helper did, so the packed value handed to `a3.Color` and `TextKt.Text` is unchanged. I should confirm both functions share a signature, so no overload picks a different integer or float path.

Other places need the same treatment: `DialogButtonContent`, `TorchOrUpdateTextContent`, `CaptureCardContent`, and the static fields in `ImportScreenKt`, whose initializers run once at class load. `ImportScreenKt` also uses `a3.j0_2.RectangleShape` in a background call. That still needs a look, to decide whether the shape moves with the color function or whether `j0_2` keeps other members. Afterwards I'll search the project for any leftover `a3.j0_2.Color` call so none survives.

For tests, the key check is that colors don't change. A small unit check should confirm that `a3.ColorKt.Color` returns the same packed value the old helper did for a few of the literals, for example the gradient stops and the title color. A screenshot or semantics test of the membership panel, in both active and inactive states, should show the same gradient and text colors. It should also show that the inactive case still shows the fixed promotional line without reading `expiresAt`.